Preference reads across the app go through PrefsStore.getString2, a second accessor with an unclear name that sits beside the ordinary getter. Callers such as the profile cell should read stored strings through the one plain getString accessor, so the store has a single obvious read path.

VipProfileCell reads the "profileImage" preference twice. It reads it in initContext to load the avatar through ImageLoader, and again when choosing between the remote photo URL and a local file. Both reads call PrefsStore.getString2. Other places make the same call: the profile views, ChatManager's pinned chats, the missed-call counter, member colours, the blocked lists, feature ids and notification ids. Having both getString and getString2 makes it unclear which one callers should use. I am moving every caller onto getString, and this file is one small part of that sweep.

What matters is that getString returns what getString2 returned for the same key, null included. The code around these reads still checks for null, empty and the literal "null", so they must see the same values. I still need to compare the two methods in PrefsStore before relying on that. If they do match, getString2 can probably go once no caller is left. A test should store a "profileImage" value, then store none, and check that the avatar chosen in each case is the same as before.